The RecyclerView holder classes across the adapters have numbered or misleading names. RatioLayoutHolder3 tells a reader nothing about what the background grid shows. The holders should be named for the content they display, so that maintainers can follow each adapter's view types without tracing every class.

BackgroundAdapter creates a BackgroundHolder for view type 0. Every other type gets a RatioLayoutHolder3, and onBindViewHolder casts back to that same class in its default branch. The class itself only wraps a BackgroundItemBinding whose root is cast to RatioRelativeLayout. Its name describes that layout and a counter, not its role as the background grid item. The same problem runs through PosterAdapter, CategoryAdapter and MixedCategoryAdapter. There, names like ColorHolder, FrameHolder and ColorSelectHolder even point at the wrong content.

I'm doing a pure rename: RatioLayoutHolder3 becomes BackgroundGridHolder, and the file moves to match. Behaviour doesn't change. The main risk is a mismatch between the class created in onCreateViewHolder and the class cast in onBindViewHolder, which would throw ClassCastException. So both switches in every adapter must be updated together. PosterCategoryHolder is a trap. Its old class is renamed to InvitationCategoryHolder, and the name is reused for the old ColorSelectHolder, so that ordering needs care. A test that binds each view type in each adapter would catch any cast mismatch.